When the measured Adjust SDK is disabled, UnsupportedLanguageException is built without the language abbreviation and carries a "SDK has been disabled" message instead. Code that reads the unsupported language from the exception then gets nothing useful. The exception should always keep the abbreviation it was given, with no message, whether or not the SDK is enabled.

Today the private constructor taking isoLanguageAbbrev and sdkEnabled passes null to super when sdkEnabled is true. When it is false, it passes the string "SafeDK: SDK com.adjust has been disabled", and it assigns isoLanguageAbbrev only when sdkEnabled is true. The flag comes from beginConstruction, which returns whatever DexBridge.startMeasureIfSDKEnabled reports. So whether measuring started decides the exception's data, and that coupling is the bug. Measurement bookkeeping should not change what the exception holds.

My fix is for the constructor to always call super with a null String and always store the abbreviation. The explicit String cast keeps the call unambiguous between the String and Throwable super constructors. I am keeping the boolean parameter rather than removing it, because the public constructor probably still passes the flag through and I don't want to touch that path. It still needs a check. I also need to update the comments on the constructor and on beginConstruction so they no longer claim the flag controls storage. A test should build the exception with measuring disabled and assert that the abbreviation is kept and that getMessage returns null.